Lobby events have no way to signal that a race has finished. Today the event type only covers invites, interruptions, server-not-found, rejected invitations and joining a host. Players in a lobby need to be told when a race ends so clients can react, and the protobuf event type should carry that.

The nested Type enum of LobbyEventContainer$LobbyEventProto currently defines INVITE(0), INTERRUPT(1), SERVER_NOT_FOUND(2), REJECT_INVITATION(3) and JOIN_TO_HOST(4). Each has a matching *_VALUE int constant and a case in the forNumber-style switch, which returns null for unknown numbers. A "race finished" event on the wire would therefore decode to null and likely be treated as unrecognized. I'll add FINISH_RACE with number 5 rather than reusing or renumbering existing values, because wire compatibility depends on the existing numbers staying fixed.

Three spots must stay in sync: the enum literal, the FINISH_RACE_VALUE constant, and the switch case. Missing the case would quietly bring back the null result. The .proto schema and whatever code sends or handles lobby events probably also need updating, and I still need to check those. A test should round-trip number 5 to FINISH_RACE and back via getNumber, and confirm 6 still maps to null.